The map configuration test keeps its own private helper for recursively searching a Swing container for a component of a given class. The client's player-side gate code already provides a component search. Two copies of the same tree walk can drift apart over time. The test should use the shared search so that it finds the map panel the same way the rest of the client tooling does.

Right now MapConfigMgrTest has a generic private find(Container, Class<T>) that walks getComponents() depth-first. It returns the first instance of the type, cast to T, or null when nothing matches. Its only use is locating the MapPanel inside mapConfigPanel after OK is pressed. PlayerSide.find in the gate package already does this kind of lookup, so I'll call it and drop the local copy. The shared method apparently does not return the generic type, so I need an explicit cast to MapPanel.

Before relying on it, I should check that PlayerSide.find returns null when nothing matches rather than throwing. The assertNotNull message about OK putting the map into the tab depends on that, and casting null is harmless. I should also check that its search order still finds the panel that the layout assertions expect. The okButton helper stays. It still needs Component and Container, so those imports remain, and I add the PlayerSide import. The existing assertions still pin down what matters: the panel exists, has a non-zero size, and sits in a viewport with height.